The video editor fragment, written in Java, cannot reach several pieces of player state it needs: the media type, the video source, the filter timeline and the frame fetcher. These are private Kotlin properties today. They should be readable as plain fields from Java so the editor screen can wire thumbnails and playback together.

Right now PlayerView2 takes mediaType, mediaSource and timeline as private constructor properties. It also keeps frameFetcher as a private var, which it creates only when mediaType is SourceType.VIDEO and otherwise leaves null. Java callers such as the editor fragment have no way to get at them. I could add public getters, but the class already exposes binding and stateLiveData with @JvmField. Annotating these four the same way keeps the Java side consistent: it reads plain fields instead of getX() calls. The other delegates are getting @JvmField for the same reason.

Because frameFetcher stays nullable, Java code has to handle null for image sources. frameFetcher also becomes a public mutable field, so anything that replaces it from outside must release the old one, and I need to check that. FrameFetcher now implements ThumbnailFetcher, with release() as an override, so callers can probably hold it by that interface. A test should confirm that the fetcher is non-null for video and null for other source types.